Several Robolectric screen tests each carry their own private copy of the same small helpers. One reports which activity a screen launched next. Others write a record into the database or open an activity and let it settle. The copies have drifted: one of them fails with an exception when nothing was launched, where the others return null. The tests should share one behaviour for these checks.

Right now AdmissionActivityTest has a private started(Activity) helper. It asks shadowOf(activity).getNextStartedActivity() for the next started intent and returns the component's class name, or null when there is no intent. ChooserStatutActivityTest and Uichat2ActivityTest hold near-identical copies. L2checkActivityTest's version skips the null check, so an assertNull there would throw instead of passing. Uichat2ActivityTest and StudprofileActivityTest also build HashMaps by hand to push records into FirebaseDatabase. The tests already call shared helpers on Screens (waitAndIdle, prefs) and Records (read), so the launch check belongs on Screens as Screens.started, with the null-tolerant behaviour. Record writing goes to Records.put, and opening-then-idling goes to Screens.open. Keeping the copies private in each test would leave the drift in place.

In this file I delete the private helper and point every call at Screens.started. That covers the confirmation path into AutActivity, the negative-button case that must start nothing, and the skip link and back press. The shared method has to return null when no intent is queued, because assertNull depends on that. Each call also consumes the next queued intent, as before. Once the helpers go, the shadowOf and Intent imports become unused in files like ChooserStatutActivityTest and need removing. The existing assertions already pin down the expected behaviour, so no new test is needed.